In the story line adapter, some local variable and parameter names are misleading. The private removal method takes a parameter named adapterPostion, which is misspelled. It is also wrong: the value is a list index checked against the window bounds, not an adapter position, and the method's own doc comment has to warn readers about that. The item lookup uses a vague name for its result. Readers should be able to trust these names without any change in behaviour.

Right now remove() takes an int called adapterPostion. It returns early if mDataList is empty or if the value falls outside mStoryLineDataBound.mStartId..mEndId. Otherwise it subtracts mStartId to get the position inside mDataList, deletes that entry through the PubSubStoryLineDB, and removes it from the list. The doc comment already says the argument is a list index like mMenuOptionDataId, "despite its name". The name, not the code, is the problem. Renaming the parameter to listIndex fixes the typo and lets the comment drop its apology. A comment-only fix would leave the misleading name at every use inside the method. Changing the argument to accept a real adapter position would alter behaviour and every caller, so I don't want that. In getItem(), objData becomes item. That method already names adapterPosition and listPosition correctly and shifts by one for the header.

This is a pure rename. The comparisons, the subtraction and the bounds checks stay exactly the same, and so does the size guard in getItem. The parameter name is private, so callers don't change, though I'll glance at them to confirm they pass list indexes. The same cleanup of vague locals is going on in neighbouring classes, so this fits that pass. No new test logic is needed. Any existing test should still pin down the current behaviour. Removing an index outside the window is a no-op, removing inside shrinks the window end by one. getItem(0) returns null for the header row, and positions past the window return null.